Long texts in the speech playback dialog are read aloud in segments, and playback is unreliable. If a segment ends before the next one has been fetched, reading stops for good and the later segments never play. Replies to an earlier request can mix into a newer text's audio. After a network or HTTP failure, the next long text can start partway through its segments, and tapping the same play button may try to resume instead of fetching again. Each tap should read the whole current text in order, keep going across slow fetches, and recover cleanly after an error.

Here is how it works now. requestTts resets currentIndex and clears audioUrls, then starts the request chain. playSegments fetches segments one at a time using segmentCursor. Each success appends a URL, and only the first URL (when audioUrls.size() == 1) calls player.play. When a segment finishes, the state-4 callback plays the next buffered URL if currentIndex < audioUrls.size() - 1. If there isn't one, it treats playback as over, shows the idle icon, and clears lastViewId.

Several problems follow from that. The completion callback can't tell "nothing more is coming" apart from "the next segment is still on its way". So when the network is slower than the audio, playback ends early. Any URLs that arrive afterwards are only appended, because size() is past 1 and nothing ever plays them. A second problem is that requestTts never resets segmentCursor. The comment in playSegments admits that a failure leaves the cursor where it stopped, so the next long text begins at that index. A third is that nothing tells callbacks apart by request. A reply to an older text still in flight lands in the new audioUrls and can start playback, or it can show the error icon over a playback that is working fine. Lastly, the failure handlers don't clear lastViewId, so a later tap on the same button is probably taken as a resume rather than a fresh request.

For stale replies I'll use a counter, requestSeq, that requestTts increments. requestTts and playSegments each capture the current value, and every success and error handler returns early if the value no longer matches. This is easier to reason about than trying to cancel requests in the HTTP client, because I don't need to know whether that client supports cancellation. playSegments reads the value without incrementing it, so all segments of one text share a single sequence number. requestTts will also reset segmentCursor and the new waiting flag. Both failure paths in playSegments will reset the cursor to 0 and clear lastViewId, and the failure paths in requestTts will clear lastViewId as well.

For the gap between segments I'll add awaitingSegment. When the completion callback has nothing buffered, I take segmentCursor > 0 to mean the chain is still fetching. That holds because playSegments puts the cursor back to 0 once it runs past the last segment, probably from the success handler calling it again. In that case the callback sets the flag instead of finishing. On success, if the flag is set, I clear it and advance currentIndex. I then play whenever currentIndex == audioUrls.size() - 1. That single condition covers the first URL (index 0, size 1) and the URL that playback was waiting for. While earlier audio is still playing, currentIndex sits below the last index, so nothing restarts. I'll update the comments in playSegments and the callback, and the field doc for lastViewId, so they describe the new behaviour.

There are edge cases to check. If a segment fails while earlier buffered audio is still playing, the cursor is already 0. The final completion then falls through to the normal end-of-playback branch, and audio doesn't wait forever. If the failure comes while awaitingSegment is set, the flag stays set, but the error icon is shown and the next requestTts clears it. For short texts that don't use playSegments, the cursor stays 0, so their completion path doesn't change. Whether requestTts success itself routes into playSegments is something I still need to confirm.

A test should cover the following. A long text whose first segment finishes before the second URL arrives must play the second as soon as it arrives, and continue to the end. A new request made while an older one is in flight must ignore the older replies, both URLs and errors. After a mid-chain failure, the next long text must start from its first segment. After any failure, tapping the same button must fetch speech again.